The app drawer misbehaves when a listed app has been uninstalled. If a component in the recent or all-apps grid can no longer be found, the whole row of three stops binding from that point on. Other installed apps in the row then show stale or blank content, and it is worse when the row view is reused. Only the missing app's slot should be left empty, and the rest of the row should display normally. Separately, asking the adapter for the item at a row position returns the wrong app, because it ignores the header rows and the three-per-row layout.

In getView, each row holds up to three apps. Rows 1 through mRecentLines draw from mRecentList. Later rows draw from mAllList, offset by the two header rows. For each slot the code checks only that the index is within the list, makes the slot visible, and calls getPackageManager().getActivityInfo on the item's mComponentName. The existing comment says what goes wrong. When the component is gone, that call throws NameNotFoundException. The catch around the binding stops the remaining slots of the row from being bound, yet the row is still returned. One stale entry therefore corrupts its neighbours, and a recycled holder can keep whatever it showed before.

I want an uninstalled app to act like a missing index. I'll add a small isInstalled helper. It makes the same getActivityInfo lookup and returns false on NameNotFoundException. Then I'll add it to each of the six slot conditions. That way a missing component falls through to the same branch that handles an index past the end of the list, and the later slots are still bound. I could catch the exception around each slot instead, but the existing catch is per row, and splitting it six ways would scatter error handling through a long method. A guard in the condition keeps the flow readable. It does mean each installed slot is looked up twice, once in the check and once to load its info. That is acceptable for a grid this size. An app removed between the two calls can still throw, and that falls back to the old per-row catch. I'll update the comment on the first recent slot to describe the new behaviour.

getItem returns mAllList.get(position), which treats the adapter position as a list index. That ignores the header at position 0, the recent rows, the second header at mRecentLines + 1, and the fact that each row holds three apps. I'll make it return the first app of the row: mRecentList at (position - 1) * 3 for recent rows, mAllList at (position - mRecentLines - 2) * 3 for the rest, and null for the two header positions. This matches the index math in getView. Any caller that takes the result and uses it without checking will now need to handle null for headers, so those call sites need a look. The row's first index is in range only if mRecentLines and the row count are derived from the list sizes by rounding up. getCount and wherever mRecentLines is set need a check to confirm that.

getItem does not filter uninstalled apps, so it can return an item whose slot is drawn empty. That is probably fine for a method describing the row's data, but it is worth noting if anything launches from getItem.

A test should put an uninstalled component in the first slot of a recent row and of an all-apps row, with installed apps after it. The first slot should be in its empty state and the other two should be bound with the right apps. getItem should return null at position 0 and at mRecentLines + 1. It should also return the first app of the row for a recent row and for an all-apps row, not the element at the raw position.